The Bluetooth classes carry small pieces of redundant code. One is a cast on the iterator's result even though the iterator is already typed to BluetoothDevice. Another is a pointless toString() on something that is already a String. These trigger lint/IDE warnings and add noise. Clean them up without changing behavior so the code reads plainly.

In the pairing loop, devices is a Set<BluetoothDevice> and the iterator is an Iterator<BluetoothDevice>. That makes the (BluetoothDevice) cast on iterator.next() a no-op the compiler flags as redundant. In the swipe-error branch, the string concatenation already produces a String, so wrapping it in parentheses and calling toString() just returns the same object. Dropping both leaves the assigned values identical. The cast could never fail, and msg gets the same text. I'm deliberately not touching logic nearby, such as the getName() checks or the readBuffer.charAt(0) comparison. This is only a warning cleanup, and mixing in behavioral changes would make it harder to review.

The same kind of redundancy shows up elsewhere and is being tidied alongside: casts in Bluetooth_print, view casts in DBCActivity, and dead locals in Utils and the EDC processing class. There's nothing new to test here. The device-matching and swipe-message paths should behave exactly as before, and a compile plus the existing flows is enough to confirm it.